The screen class names no longer fit what the screens do. The screen behind the PUZZLE entry of the mode menu is really the puzzle mode's menu, not a help page. It should be named for that, so navigation code and tests read clearly, and everything that refers to it should keep working.

Choosing PUZZLE in GameModeMenu, or returning to state 1 from RenderThread, opens a screen that extends MainMenuScreen and serves as the puzzle menu. That screen also owns the static showRulesDialog(game, videoIndex, screen). The screen is named HelpScreen, and its dialog parameter is called helpScreen. Both names suggest a help page. I am renaming the class to PuzzleMenuScreen, next to the classic-mode menu that replaces IntroScreen. The parameter becomes menu, and the doc comment changes with it.

In LevelResultScreen, only the import and the call made when hasRulesButton() is true need to change. It still passes 6 and null. Because the menu is null, no dialogDismissed flag is set, so behaviour stays the same.

Every other reference has to follow, including the creation sites and PuzzleTest's waitFor checks. Those tests should still show that the puzzle menu appears after tapping PUZZLE. They should also show that the rules dialog comes up once per game.